The room's message-history popup does nothing today. Opening it shows an empty dialog: every setter (anchor id, user id, room data, temp messages) accepts a string and ignores it, and no content is drawn. Viewers and anchors expect this popup to list the room's recent chat messages, oldest first and newest last. Messages written by the anchor should be visibly marked, and hidden or empty messages should be left out. It should look like the room's other option menus and carry a "message history" heading.

Right now RoomPopupDialog extends BaseDialog, overrides onSetContentView with an empty body, and its setters take a String and throw it away. It also has separate constructors for FullScreenPushActivity and FullScreenPullActivity, which are redundant with the Context one. The messages it is supposed to show are RoomMsgItem objects, not strings. So setTempMsgs needs to take an ArrayList of RoomMsgItem. Callers passing something else will need a look.

ManageDialog, SeatManageDialog and ManageUserDialog are all moving onto RoomChoiceDialog. I'll do the same here rather than write a layout and adapter: setHeadText gives the heading (a new room_msg_history string) and setItems fills the list. The popup is read-only, so onChoice stays empty. I keep only the Context constructor.

setTempMsgs walks the list in its given order, which keeps newest last provided callers supply it oldest-first. It skips null items, items with null content, and items with ishide set. For messages whose userid equals the stored anchorUserId, it formats the text through a new room_msg_anchor string. A null list or a missing anchor id must not crash: the list becomes empty, and with no anchor id nothing is marked. Because the marking is decided inside setTempMsgs, setAnchorUserId has to be called before it. I'll note that for callers. setRoomData and setUserId go away, so any remaining callers must be updated. A test should cover skipping of hidden and null entries, order preservation, and marking only the anchor's messages.